The test-start callback no longer compiles against the practice screen's static JSON hand-off, so starting a lesson test is broken. It should hand the grouped HSK-level letters to the practice screen as before, for both the free and premium paths.

StartTestCallback serialises the current HSK level's letters, grouped by fragment.lesson, with Gson. It passes the result to PracticeChineseLettersFragment through a static setJsonDataList call before navigating. It does this in two branches, the non-premium one and the isPremium one, and each is guarded by currentDestination being chineseLettersFragment. The practice fragment now probably exposes jsonDataList as a plain companion property and no longer has an explicit setter method, so that call no longer resolves. I will assign the property directly instead, which keeps the ordering: the value is set before navigate, so the target sees it on creation.

The sibling game callbacks need the same edit, including game 2's jsonDataAnswerList. Game 2's callback and this one read fragment.lesson, so ChineseLettersFragment's lesson has to be internal rather than private. Behaviour stays otherwise unchanged, and the listDataChineseLetters!! assertion remains. A test should check that after the callback runs in either branch, jsonDataList holds the grouped JSON and navigation happens only from chineseLettersFragment.